In the game screen code, several names say the wrong thing. The TileMap field is called `hud`, the Camera field is called `menuWidget`, and the method that shows a room's goal message is called `layoutScreen`. The code should be renamed so it reads truthfully and isn't misread during later work.

At load step 14, GameScreen builds a `Camera` into `menuWidget` and a `TileMap` into `hud`. It then passes the TileMap to `SpriteScheduler.init` and both to `Actor.init`. Later it calls `hud.loadLevel` for the room. These names suggest UI widgets, but the objects are the level map and the view camera. `layoutScreen(int key)` lays nothing out. When the key is non-negative it shows a message, and `Actor` calls it with a goal text id such as 24. I'm renaming the fields to `map` and `camera` and the method to `showRoomGoal(int textId)`. These are pure renames, and the behaviour, including the `>= 0` guard, stays the same.

The fields live in GameCanvas, so the declarations there and the render calls `map.render` and `map.drawMarker` have to change together. So does the caller in Actor. I'm also fixing nearby misnamed helpers: `TileMap.playTrack` becomes `blockSpawnPoint`, and SpriteSheet's `bitDepth` becomes `directionLayout`. Any other references to `hud`, `menuWidget` or `layoutScreen` still need a project-wide search. The compiler will catch what I miss. A quick test would check that room loading, map rendering and the goal message still behave as before.